The offset lambda in app.sync still depends on the old in-house composition and unit wrappers: a ReadableState for its state and a DensityScope for its receiver. The rest of the UI code is moving to the real Compose runtime types. This lambda needs to accept a Compose State and a Compose Density receiver so it keeps working with the migrated callers.

OffsetProvider holds a ReadableState and, for both of its kinds, casts the receiver to DensityScope. It null-checks that receiver with Checks.checkParameter but otherwise ignores it. It then returns a fresh PackedOffset built from the packed field of the state's value, which it casts to PackedOffset. The other UI files are switching to androidx.compose.runtime.State, MutableState and the Compose scopes, so callers will pass Compose objects here. The ReadableState field type and the DensityScope cast would then no longer match. The receiver is a Density, so I retype the field and constructor parameter to State and cast the receiver to Density.

For the value, I go through PackedOffset.box and PackedOffset.unbox instead of casting and reading .packed. A Compose State can probably hand back the offset in boxed form, so the value should go through the class's own box/unbox pair rather than relying on a cast to a specific holder. I still need to confirm that box and unbox exist on PackedOffset with matching signatures. The null check on the receiver and the identical behaviour of both switch branches stay as they are. A test should drive both kinds with a State holding a known offset and a non-null Density, check that the returned offset packs the same value, and check that a null receiver still fails the parameter check.